The chart network code no longer fits the SDK's reworked network provider and JS map types. The callback-based GeoJSON fetch and the maps request must build against the new API and keep their behaviour. Loading the map list should still never hand the JS side a null. A missing response should give an empty map, as a failed request already does.

Right now `fetchEclairNGGeoJson` passes an `EaCompletionAdapter` callback to `execute` on the network provider. That name now belongs to the blocking call: the OA reports and record action code call `execute(req)` directly and read `isSuccess` from the result. The callback form has to move to `executeAsync`. The body of the callback stays as it is, and only `isSuccess` still decides resolve or reject. I keep the async path rather than wrapping the blocking call, because this method gets `resolve`/`reject` handles and should not block its caller.

`getEclairNGMaps` returns a non-null `JSMap`, but `WaveClient.instance.getJSResponse` probably returns a nullable value now. So a null result should fall back to `EmptyJSMap` too. `EmptyJSMap` is referenced as a plain object, the same way `AnalyticsObjectMapper` drops `.INSTANCE` elsewhere. A null response is not logged, while an exception still goes through `Logging.logSevere`.

Tests should pin down three things:
- the GeoJSON fetch goes through the async call and resolves or rejects based on `isSuccess`;
- the maps call returns `EmptyJSMap` both for a null response and for a thrown exception;
- the maps call passes a real map through unchanged.